The home screen code still uses the old BabyInfo field name for the session and the old application accessor for the current baby. Both have been renamed across the app. HomeActivity needs to follow the renamed model and accessor so it compiles and keeps deciding correctly when to start the baby service and show the baby button.

Right now HomeActivity has two uses of the old names. startBabyService returns early when babyInfo is null, the session field babyInfo.sessionId is empty, or serviceStarted is already set. onResume gets the current baby from BabyApplication.getCurrentBaby() and hides babyButton when that returns null. The model and accessor are being renamed in the same effort that touches DismissTipClickListener, HomeHeaderController and the other files: the session field becomes sid, and getCurrentBaby and getCurrentBabyInfo merge into getBabyInfo. The old names probably no longer resolve.

I only rename; the logic stays as it is. The null check, the emptiness check on the session id and the serviceStarted guard keep their order. The null-baby branch in onResume also stays, and it still matters, since getBabyInfo can presumably return null when no baby is bound. I still need to look at the rest of the file and at BabyService for other reads of the old field names. A test should check two things: the service does not start when sid is empty or the baby is missing, and babyButton is hidden when getBabyInfo returns null.